The local variables holding the order-total format string are named as if they held an age (sAgeFormat, sFinalAge). This naming is misleading to anyone reading the checkout and menu-detail screens. It should be cleaned up so the names reflect a price total and the code reads clearly. The displayed text must not change.

In the checkout screen's setup, the code fetches the txt_menu_detail_total string into a local called sAgeFormat. It then formats the payment from mShoppingCarVo.getPayment() as "$%.2f", inserts that into the template, and sets the result on txtCheckoutDetailTotal. Nothing here concerns age, so the name probably came from copying code elsewhere. The same misnaming appears in the menu-detail, pizza-detail and order-car-detail screens. I am renaming it to totalFormat in all four places so the screens stay consistent.

In the other screens I am also dropping the sFinalAge intermediate and passing the formatted string straight to setText. In checkout I am keeping sFinalPay, since that name is already accurate. This is a rename plus the inlining of sFinalAge. The format calls, arguments and resource ID stay identical, so the output cannot change. A test only needs to check that the total label still shows the template with the two-decimal dollar amount filled in, for example "$31.50".